When a receipt is issued for a client with document type "C" and an invalid CUIT, the fiscal printer is disconnected but its copy count stays at the value set for this print. That value then affects whatever the printer does next. Separately, a client with no document number, or a missing CUIT, makes the receipt flow fail. Both cases should be handled cleanly.

The early exit for an invalid CUIT sets an exception on fiscalResponse, calls desconectar and returns. Its comment says outright that this happens before the copy count is reset. The normal path probably sets the copy count from impresion.getCopias() and resets it to zero at the end, so this exit leaves the controller holding a non-zero count. I'll do the same reset here, calling setearCantidadComprobantes(0) only when getCopias().shortValue() is above zero, before disconnecting. I'll wrap it in a catch of Throwable that ignores the error. A printer failure at this point must not hide the CUIT exception already on the response, and disconnecting must still happen. I'll update the comment to match. It's worth checking that getCopias() can't be null here; if it were, the ignoring catch would simply skip the reset.

In the client data lookup, cliente.getDocumento() can be null, and ac.getNroCUIT() can be null when no CUIT is set. In that case replace("-", "") throws a NullPointerException. Wrapping both values in StringUtils.defaultString turns null into an empty string, and the rest of the flow then treats it as a blank CUIT. I should confirm that toNumericStr accepts an empty string. Tests should cover three things: a client with a null document gives an empty NroCUIT without throwing, dashes are still stripped from a real CUIT, and an invalid "C" CUIT resets the copy count when copies are greater than zero and still disconnects and returns the error.